Withdrawing a wallet balance to a bank card can send the wrong platform value. The withdrawal screen receives the selected wallet id where it expects the tax-of-platform code. The withdrawal request should carry the platform code, and a test should catch a mix-up.

In `ConsignorRouterJump.jumpToWalletWithdrawal`, the intent for `WithdrawalActivity` stores `selectWalletId` under the "intent_select_tax_of_plat" key. The screen then reads a wallet id as if it were the platform. The fix is to put `taxOfPlat` under that key. The existing `walletBalanceIsWithdrawnToTheBankCard` test cannot tell the two apart. It passes "P01" for both string arguments and asserts that the `withdrawBkCk` request data contains "P01", so it passes with either value.

I'll make the wallet-id argument distinct, probably the sixth, and set it to "W0001" while keeping "P01" for the platform. The existing assertion then only holds if the platform code reaches the request. It might be worth also asserting that "W0001" does not appear under the platform field. I'd check the request payload first, because the wallet id may legitimately be sent elsewhere in it. The rest of the test stays as it is: login, activity setup, and waiting for the next started activity.